There is no test showing that a scheduled Do Not Disturb window that crosses midnight, such as 22:00 to 06:00, actually mutes notifications late at night. Overnight schedules are the most common kind, and a start-after-end comparison is easy to get wrong. I want the privacy tests to pin this down so the quiet-hours check cannot quietly break.

The existing privacy tests cover read receipts and media auto-download stored in the settings held by `sharedPreferenceHelper`, but nothing exercises `checkDndIsThereOrNot`. I want a case where `fromTime` is later in the day than `toTime`, because a plain from ≤ now ≤ to comparison would return false for the whole window. I still need to read `checkDndIsThereOrNot` to see how it handles that wrap and whether it reduces the clock to time-of-day using the default time zone. That matters because I build the window from raw hour offsets in milliseconds and set the current time to 23 hours past the epoch. If the method uses a local zone that isn't UTC, the test may need a fixed zone.

I set the schedule by writing a `DoNotDisturb` with `scheduled = 1` into the settings through `prefs.settings.set`. I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` and restore it in a `finally` block, so later tests don't run with a frozen clock. The assertion is that 23:00 falls inside the 22:00–06:00 window. Natural companion cases are a time like 03:00 after midnight, which should also mute, and a midday time, which should not. This test only pins the evening side.